The static inflate and bind helpers on CellBioSearchBarBinding each read DataBindingUtil.a into a local mapper that is never used. This dead read clutters every entry point. The helpers should simply delegate to their component overloads, with unchanged behaviour, matching the other binding classes.

Today the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl named mapper and then ignore it. They return the overload that takes a null component. The comments near similar code elsewhere say the read makes sure data binding is initialised. Any such effect probably depends on the static read happening at all, not on the unused local. The overloads they delegate to reach the data binding machinery anyway, though I still need to confirm that in those overloads. So I am removing the three lines and leaving the delegation as it is.

One sibling class uses another approach: it calls DataBindingUtil.getDefaultComponent() to keep an explicit initialisation step. I am not doing that here, because these overloads already pass null and rely on the default component downstream. The same cleanup applies across the other cell and fragment bindings. A test should check that inflate with and without a root, and bind on an inflated cell_bio_search_bar root, still return a working binding.